The base document layout stores its zoom limits in fields called "spacing" and "margin", with getters getSpacing() and getMargin(). These names say nothing about zoom, yet every subclass clamps pinch and smart-zoom values between them. Anyone reading the scroll strategies is misled into thinking page spacing or margins are involved. The zoom bounds should be named for what they are, through the whole layout hierarchy, with no change in behaviour.

Today BaseDocumentLayout takes three floats in its constructor and keeps the last two as spacing and margin, exposed through getSpacing() and getMargin(). No part of the layout code uses them as distances. ScrollStrategy.handleScaleGesture clamps previousZoom * scale between spacing and margin. PageScrollController copies them into locals it already calls minZoom and maxZoom. The smart-zoom paths clamp the target zoom between Math.max(getSpacing(), getZoom()) and getMargin(). The Javadoc on DualPageLayout even describes them as page spacing and margin, which is simply wrong. Because the constructors pass the values straight up the chain, the confusion spreads into PageLayoutController, DualPageLayout, ScrollStrategy, ContinuousScrollStrategy and DualPageScrollHandler, whose own parameter names drift between "zoom, minZoom" and "spacing, margin".

I'll rename the fields to minZoom and maxZoom and the getters to getMinZoom() and getMaxZoom(). Then I'll carry the same names through every constructor and fix the Javadoc and the comments next to the clamps. I'm choosing a plain rename over adding new fields, so argument order and values stay exactly as they are. The zoom field still starts at 1 whatever is passed. Other callers of the old getters, probably in code that builds these layouts, still need a look. A test should check that pinch zoom stays clamped to the same bounds and that smart zoom respects the current zoom as its lower limit.